The codebase has accumulated misspelled identifiers: local variables, parameters, fields and methods such as pFirt, postion, deletLockSize, getRoation and gstureScale. They make the code harder to read and search, and they are easy to copy into new code. I want them corrected across the affected classes, with no change in behaviour.

In the ACCircle drawing code, the local holding pPath.getFirstPoint() is named pFirt. It is used in the null check, in the i.iHelper.getAngle call and as the origin for the first circle's point. Renaming it to pFirst is purely local. The logic stays the same: both circles still sit 1.5 times CL_RULER_CIRCLE_DIA_IPAD along the angle, with the first at a negative distance, and both are drawn with CL_RULER_CIRCLE_DIA_IPHONE as radius. The only risk is missing one of the uses, which the compiler would catch.

This is part of a wider spelling sweep, so I am doing it consistently rather than piecemeal. Renaming public methods like getRoation and initWithPostion means every caller must change too, for example ACPath's call to the rotation helper and ACTextLayer's clone path. I still need to check whether anything else, such as reflection or other classes, refers to those names. No new test is really needed. A successful build and unchanged ruler-circle drawing are what to confirm.